When the server answers the main screen's request with a successful but empty response, the app probably keeps asking again instead of stopping. It should make the request only once and settle, so an empty answer does not cause repeated traffic.

On start the main screen fetches from AppConstants.apiUrl. A 200 response with no body is probably treated the same as a failure or an unusable result, and that path triggers another request, so the screen keeps polling. I still need to find exactly where the empty body re-enters the load. The fix should treat an empty answer as a final, if empty, result and not retry it. Adding a retry cap or a delay would only slow the loop down, and the server did answer successfully.

The test should start a local HttpServer on port 0 that counts hits and replies 200 with no body. It points apiUrl at that server and starts the screen. It waits until at least one request arrives, waits a further 500 ms, and then asserts the count is exactly 1. The server is stopped in a finally block.